The ad remote config can be reached through two names, AdConfig and RemoteConfig, and the RemoteConfig doc comment says they are the same config. Readers cannot tell whether they differ, and two entry points invite drift. This reward presenter should read its ad switches through the one name that is kept, with unchanged behaviour.

In this presenter, AdConfig.config is read in two places. After a reward ad closes, the presenter reloads the reward video with loadRewardVideoAd only when isUseRewardSdkCache() is false. Before a reward is paid, it shows an ad only when the user is not ad-free and getRewardGoldAdSwitch() is not 1; in every other case it pays at once. The RemoteConfig class comment states that AdConfig is the same config, so the duplication is naming, not behaviour. I am settling on RemoteConfig because it is the class that holds the stored switches. I am not keeping AdConfig as a thin alias, because that would preserve the ambiguity the cleanup is meant to remove.

Here I swap both call sites to RemoteConfig.config, replace the AdConfig import with a RemoteConfig import, and drop the AdConfig mention from the RemoteConfig doc comment. Other callers of AdConfig probably exist across the project, and each needs a look before AdConfig can go. A test should confirm that, for each value of the cache flag and the gold switch, including the ad-free user case, the reload decision and the show-or-pay decision stay exactly as before.